When loading more shop messages by pulling up, a page the server refuses (it replies that the content does not exist) should end the pull cleanly. The footer should go back to its idle prompt, and the page counter should stay put so the same page is requested again next time.

The test in ShopMsgLeaveTest already covers a successful pull-up that leaves hasMore set on the refresh view. It says nothing about the failure path. If the server answers a load-more request with an error, the list could stay stuck in its loading state. It could also move list.page forward even though no data came back, and then the next pull would skip a page. I want the test to pin down what a refusal does: the error toast "内容不存在" appears, the pull_to_load_text label goes back to "上拉加载更多", and list.page stays at 0.

To cause the refusal I put an empty JSONArray under "subs" in ForumServer.db. I expect the stub server probably treats that as "content does not exist", but I need to check how the stub answers in that case. I reuse PersonalListsTest.drag with -400 and PersonalListsTest.label, and I wait on AppTestSupport.waitForToast. The only other thing the test needs is the JSONArray import. If the list code currently advances the page before the request succeeds, it will have to change to match the new assertions.